When a layer is inserted before the editor has changed, the view does not refresh, so the new layer stays invisible until something else redraws. The inserted layer should appear right away, unmapped, without touching the overlay controller.

Right now onLayerInserted returns at once when this.changed is false. The comment says that in that case the layer should be left as added and only an invalidate should follow. But the early return skips everything after the mapping block, and that probably includes the invalidate. So nothing gets redrawn. When changed is true, the layer is mapped with mapRectBounds against currentRect, baseRect and fitRect. If that returns true, its source is handed to the controller when one exists.

I'll drop the early return and fold this.changed into the if condition, with changed checked first. Short-circuiting then keeps mapRectBounds from running on an unchanged editor. That matters because the call probably mutates the layer's bounds. Control then falls through to whatever follows the block. I could instead add an invalidate call before the early return. That would duplicate the trailing code and could drift from it later, so I prefer the merged condition.

A test should check two cases. With changed false, insertion still triggers a redraw and never calls mapRectBounds or the controller. With changed true, the existing mapping and overlay behaviour stays as it is, including when the controller is null.